In ImageMapHelper, the public field that holds the hit rect of the play-online sprite is called `rectPlayOffline`. It needs a comment to warn readers that it really means online. The field should be renamed so the name matches what it stores, and callers need updating to match. That way nobody mistakes it for the offline button's rect.

Both `add` overloads in ImageMapHelper set `rectPlayOffline = rect` whenever the sprite type is `SpriteType.SPRITE_PLAY_ONLINE`, so the last online button registered wins. The name says offline, and one overload carries a "despite its name" comment to make up for that. MainGameView reads the field to place the online player count next to the online button, which makes the mismatch easy to misuse. I'm renaming the field to `rectPlayOnline`. I'm not adding a separate offline field or changing which sprite type it tracks, because every current use wants the online rect.

The apology comment becomes a plain description, and the reader in MainGameView switches to the new name. The field is public, so any other reference elsewhere in the project also has to change, and I still need to search for those. The behaviour stays the same: the rect starts at (0, 0, 0, 0) and the last online add still wins. A test could add two online sprites and check that `rectPlayOnline` equals the second rect.